The main viewer window class is still called ViewerFrame2, a numbered name that reads like a leftover and tells readers nothing. It should be known as ViewingFrame everywhere it is referenced, including the registration data frame extender, so the codebase consistently uses the clearer name.

RegistrationDataFrameExtender imports Viewer.Gui.Mainframe.ViewerFrame2 and takes one in its package-private constructor. It only uses the frame to call getSession() for the superclass and then builds its own TransformCache. Since the frame class itself is being renamed to ViewingFrame, this file won't compile until its import and constructor parameter follow. The behaviour doesn't change. This is a pure type rename, so I'm not adding an alias or a subclass kept for compatibility. Keeping two names would bring back the ambiguity I'm trying to remove.

The same edit has to reach every other user of the class. RegistrationDataFeature casts to ViewingFrame and checks instanceof ViewingFrame in isViewerFrame, and its comment needs updating too. It also reaches the launch handlers, the QiVue actions, MainframeEvent, OverlayStateAccessor, and the WorkflowContextConsumer implementations. I still need to check that accept in WorkflowContextConsumer itself takes the new type. No new tests are needed; a clean compile plus the existing extender-creation path for VIEWER frames covers it.